When the iso-reduced relation generator runs with a domain and range of different sizes, it can index outside its per-domain-element tables or leave some of them unset. For now, the environment only picks it when the domain is no larger than the range. The generator should handle any domain and range sizes, so iso reduction applies to every relation.

Right now RelIsoGenerator sizes ranColors, ranGens and genRanges by ranSize. The constructor loop and setRange also run up to ranSize. But each ranGens[i] yields the range set of one chosen domain element, and ranColors[i+1] refines the coloring that generator i leaves behind. So the natural count is domSize, with domSize + 1 colorings. When the domain is larger than the range, domain elements past ranSize have no generator. When the range is larger, extra generators are built that never match a domain element. ExecEnv works around this by using RelIsoGenerator only when the domain's numValues is at most the range's. I'd rather fix the sizing than keep that guard.

So every one of these arrays and loops should be bounded by domSize. After that, ExecEnv can choose RelIsoGenerator whenever iso holds. I should also check the rest of the file, such as reset and the stepping code, for any remaining use of ranSize as an index into these arrays. Tests should cover relations where the domain is smaller than the range, larger than it, and the same size, and check that the iso enumeration still finds a model when one exists.